FadingText no longer fits the text-rendering API that the rest of the codebase is moving to. Fonts are now passed around as FontRenderer instead of BitmapFont, and the layout and segment calls it uses have new names. It should compile and keep fading text the same way.

FadingText parses its text with MarkupParser into ComponentGroup2 segments and wraps them in a TokenGroup. It calls collectNodes on that group, then adds up the segment widths into textWidth. At render time it works out a quadratic alpha and draws each segment in turn, moving tx forward by getWidth. MarkupParser.parse, TextLine and ProjectResources.loadData now take or return FontRenderer, and the parser builds ColorNode tokens. So FadingText's render(BitmapFont, float) signature no longer fits. Its TokenGroup.collectNodes and ComponentGroup2.render calls probably don't match the renamed API either.

I'll only change names: the render parameter type becomes FontRenderer, collectNodes becomes measure, and seg.render becomes seg.draw with the same arguments. The alpha maths, the width summing and the matrix push and pop stay as they are. Callers of FadingText.render still need a check to confirm they pass a FontRenderer. A test should check that textWidth equals the sum of the segment widths after construction. It should also check that alpha still reaches 0.25 for centerX 10 with 5 ticks elapsed.